Several public methods carry an unexplained "2" suffix: the SQLite helper's insert and update, the HTTP callback's failure hook, and the package-name utility. The suffix suggests a second variant that does not exist, which confuses callers and implementers. These should be renamed to their plain names so the API reads naturally, with every caller and implementation updated and behaviour unchanged.

In UserDatabase, updating a user, inserting a user, updating login-history time and inserting history all go through helper.update2 and helper.insert2. In BaseSqliteHelper these just call getWritableDatabase() and then db.update or db.insert, and return the result. Nothing in the name says why it is "2", and query already has a plain name. So I am renaming them to update and insert with the same signatures. The return values stay the same: the row count for update and the new row id for insert. While I am in the helper, I can also return the db call directly instead of going through a temporary variable. That changes no behaviour. The same cleanup covers HttpCallback.onFailure2, which becomes onFailure, and AppUtils.getPackageName2, which becomes getPackageName.

I am not keeping deprecated "2" aliases. I think these are only used inside this codebase, though I still need to search the project for any caller I haven't touched. Because HttpCallback is an interface, every anonymous implementation has to be renamed as well, including the ones in HttpHelper and HttpTest, or the code won't compile. The call site in HttpClient that fires the failure when the network is available also needs the new name. Compiling the project is the main check. An existing database test is still worth running to confirm that insert returns a row id and update touches the matching row.